The clangd integration layer and the clang-tidy annotator are being reworked so the same plumbing can serve several clangd instances. The shared clang utilities are missing pieces this needs. There is no common way to say which resolve configuration, root file and language a file compiles with. There is also no trace-level logging entry point. Finally, there is no single place that reports the WSL distribution, the WSL tools directory, or the clang-tidy config string for given checks and options. Callers need all of these to compile against this layer.

Today ClangIdeFacadeImpl builds a file's compilation info in one private step. It asks OCInclusionContextUtil for the resolve root and active configuration, takes the language kind from the OCFile, and uses them right there. I want that lookup split out and overridable, returning a future, so a facade for a different clangd instance (the indexer's, say) can supply its own answer. That means the triple of configuration, root and language needs a named carrier both sides can import. I'm putting ResolveInfo in ClangUtils, where the facade already looks. I'm adding a guessed flag so a caller can mark an inferred configuration; the base facade always passes false. I'm not using a bare OCResolveRootAndConfiguration because it carries neither the language kind nor that flag.

The reworked ClangTidyAnnotator and other callers also reach for helpers this layer lacks. traceClangd just forwards to infoClangd, since there is no finer debug level here. getCurrentWslMsId returns an empty string because this layer runs the clang tools on the local machine. Callers must treat "" as meaning no WSL. getWslClangdDirPath is a fixed location. getClangTidyConfig delegates to ClangTidyUtil, so there stays a single source for the config text.

The other callers still need a check. The facade's getResolveInfoForFile is completed immediately, and the caller reads it with getNow(null); any override must respect that or it will get null. A test should check two things. First, ResolveInfo is null when either the configuration or the root file is missing. Second, the tidy config from ClangUtils equals ClangTidyUtil's output.